In the password code view, if the user fills in the last digit, deletes it within about 300 ms and types it again, the completion listener fires twice with the same code. Whatever handles completion, such as a login or verification call, then runs twice. Quickly correcting the final digit should report completion only once, after the corrected digit is in place. Deleting a digit should stop any pending completion that digit would have triggered.

When a digit is typed, flashDigit starts a 300 ms Observable.timer. When it fires, it masks that cell and calls listener.onComplete if the position is passwordLength - 1 and digits.length() equals passwordLength. The existing comment claims a delete within 300 ms keeps the listener from firing, and that holds only if nothing is retyped. The timer is never cancelled. If the user deletes the last digit and types it again before the first timer fires, the old timer still sees a full row and a matching position, so it calls onComplete. Then the new digit's timer calls it again.

The check alone cannot tell the two timers apart, because both carry the same position and both see a full buffer. So I'll keep the Subscription that subscribe returns in a field and unsubscribe it at the start of deleteDigit, before shortening digits. One field is enough: delete always removes the most recently typed digit, and that digit's timer is the last one assigned. Timers for earlier digits only mask their cells and cannot match the last-position check. If there is nothing to delete, the early return still skips the cancel, and a null check covers a delete before any digit was typed. I'll also update the comment in onTimer so it says the cancel is what makes the delay safe. A test should type a full code, delete the last digit within 300 ms, retype it, and assert that onComplete is called exactly once with the final string. A second test should check that a delete with no retype produces no call.